Non-ASCII text in signing requests and DSS responses gets garbled when the JVM's default charset isn't UTF-8. Accented characters in XAdES documents and result messages come out wrong. Serialization and parsing should give the same result on any platform, whatever the default charset.

In DocumentHelper, the document is serialized through a Transformer into a ByteArrayOutputStream. The bytes are then turned into a String with new String(baos.toByteArray()), which decodes them with the platform default charset. The transformer writes UTF-8 when no output encoding is set. So on a JVM whose default is something like windows-1252, a character such as é comes back as mojibake. The fix that matches how the bytes were written is to decode explicitly with StandardCharsets.UTF_8. Forcing an encoding on the transformer instead would only hide the mismatch.

The same round-trip problem exists elsewhere. ResponseParserImpl calls getBytes() before parsing, and RequestBuilderImpl calls new String(data) for XAdES data in several places. All of these need UTF-8 too. While in the parser, a missing ResultMinor should yield null rather than throw. Tests should check that "café" survives a XAdES request and that a non-ASCII ResultMessage survives parsing.